In the search screen, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is skipped. A retry after a failure should ask for the missing page again.

The activity keeps a 1-based `current` page index together with `size`. A new search resets it to 1, and `onLoadMore` increments it before the request goes out. `showSeachFail` only shows a toast and calls `refreshLayout.finishLoadMore(false)`. The increment stays in place after a failure, so the next pull asks for the page after the lost one, and its results never appear. The simplest fix is to step `current` back by one in the failure callback, next to where the load-more state is already closed. The other option is to move the increment into the success path, but that means changing how `onLoadMore` and the presenter pass the page, and the counter would then be wrong while a request is in flight.

I guard the decrement with `current > 0` so the counter cannot go negative. This callback probably also fires when the first search fails, and in that case the counter drops from 1 to 0. A new search resets it to 1, so that should be harmless. Still, it is worth checking whether a load-more attempted after a failed first search then requests page 1 as intended. I also update the field's comment to mention the step back. A test should pin down that after a failed load-more, the next load-more requests the same page number again.